The detail screens update the reading-list save icon by calling an opaque helper, `c_2.E`/`c_2.F`, in a third-party image-utilities package. That makes the code hard to read and ties app UI logic to an unrelated library. The icon toggling should live in the app's own code under a clear name, and behaviour should stay the same.

Right now BreakingNewsDetailFragment calls com.facebook.imageutils.c_2.F with the fragment, the menu item and the reading-list flag. It does this in onCreateOptionsMenu and again on the main dispatcher after a toggle. The activities do the same through c_2.E. The names say nothing about intent, and the helper sits in a package the app does not own. I plan a small final Java class in the activities package with two static update overloads. One takes an Activity and sets the icon to reading_list_selected or reading_list_white. The other takes a Fragment and delegates via getActivity().

Keeping both overloads means every call site keeps its argument shape, so the swap is mechanical. That covers this fragment, DetailFragment, PhotoGalleryDetailActivity, VideoDetailActivity, InfographicDetailActivity and ReadingListToggleCoroutine, and the now-unused c_2 imports come out. Any other callers of c_2 still need a look. A test should check that each flag value sets the matching drawable. It should also cover a fragment whose getActivity() is null, which the new helper ignores because it only calls setIcon.